The schedule reminder code posts its notifications and looks up category icons through helper classes whose names are unclear: single-letter fields and methods such as `r_2`, `t_2`, `a_2`, `g0_2` and `y_2`. It also refers to `GameDataCache.INSTANCE` and an `app.sqlite.DBUtil`, which do not fit how the rest of the app now reaches them. The file should build against the standard AndroidX notification APIs and the app's current cache and database helpers. Reminders, the grouped summary, sounds, tap actions and the alarm limit must behave as they do now. This matters so the code can be read and maintained.

Today `showNotification` does two things on N and newer. When it builds a summary, it fills an inbox-style object from the active notifications, skipping the one for the current `sessionId`. It then posts a group summary under a fixed tag with id 1. Older devices, and the single reminder, go through `postNotificationCompat`, which tags by `sessionId` with id 1. Both builders are set up through opaque members: `x.icon`, `r`, `d`, `c`, `i`, `m`, `n`, `v`, `f(16, true)`, `h`, `g`, `e(2)`, `j` and `a()`. The same pattern appears elsewhere. Date arguments go in as `g0_2.l0(...)`, the period string uses `g0_2.m0(arrayOf(...))`, and `handlePushMessage` receives `y_2.a`.

The fix is to use the public `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` directly, and `ContextCompat.getColor` for the accent colour. I am not wrapping the opaque calls in a local helper, because that would only move the unreadable names somewhere else. The mapping has to stay value for value. `f(16, true)` sets the auto-cancel flag, so it becomes `setAutoCancel(true)`. The summary's `m = "na"`, `n = true` and `v = 2` become `setGroup("na")`, `setGroupSummary(true)` and `setGroupAlertBehavior(2)`. `e(2)` becomes `setDefaults(2)`. `j` becomes `setPriority`, keeping 1 below O and 4 otherwise. The summary lines go through `addLine`, and `a()` becomes `build()`. The tags, the id 1, the channel "020_schedule_alarm" and the sound URI all stay exactly as they are.

For the format helpers, `l0` wraps one value and `m0` wraps an array. I will pass `listOf(startTime)`, `listOf(endTime)` and `listOf(dateString, startTimeString, endTimeString)`. It still needs a look that `resolveTextWithDates` and `resolveString` accept a `List` in those positions. `ScheduleListActivity.handlePushMessage` takes a `Map<String, String>` and only refreshes, so `emptyMap()` is a fair argument. The table check moves to `util.DBUtil.hasTable`, keeping the fallback of 30 when the table is missing or the id is not positive.

The category lookups follow the shape `AlarmReceiver` will use too. I get the types from `GameDataCache.instance.getTypes()`, which can be null, match on `key`, and read `icon`. Because the list is nullable I add a safe call. `getCategoryName` then hands a possibly null icon name to `getAttrResourceId`, as it could before when no entity matched. The reschedule path keeps its `?: ""` default. `SchedulePayload` stays the serialized payload that `AlarmReceiver` imports under its old name, so its constructor order must not shift.

Besides this file, `AlarmReceiver` moves to `SerializationUtils` and to the same type lookup. I should also search for any other caller of the opaque notification helpers or of `GameDataCache.INSTANCE`, so that nothing is left half converted.

A test should pin down several things. The summary is posted with the fixed tag and id 1, and it carries the group "na" with the summary flag. The current `sessionId`'s notification is left out of the inbox lines. A single reminder uses `sessionId` as its tag and auto-cancels. Priority is 1 or 4 depending on the SDK. A category is found by `key`, and a null type list or an unknown id gives no icon without crashing. The alarm limit is 30 when the table is absent or the value is not positive. The period text still leaves the end time empty when start equals end.